When a trip response puts a notice, such as "Lift out of order", at the start of a route before that route's first leg, the parser handles it wrongly. The notice should belong only to that route and never be joined onto the previous route's last leg.

Today, inside an itdRoute, each info link text is added to the route and also joined with newlines onto the current partialRoute. But partialRoute is not cleared when a new itdRoute starts. A notice that comes before the second route's first leg therefore gets appended to the first route's last leg, which already carries "Works at Richmond". If the notice comes at the very start of the first route, partialRoute is probably still null and the join fails.

My fix is to set partialRoute to null whenever an itdRoute begins, and to skip the partial-route join while it is null, so the text goes on the route only. I could instead hold such texts back and put them on the route's next leg, but that adds pending state and ties a route-wide notice to one leg it does not belong to. The test covers both positions. With the notice on the second route, the first route's second leg still reads exactly "Works at Richmond" and the second route's info links are just the notice. With the notice at the start of the first route, parsing succeeds and that route's info links come out in document order.